The restart block that re-runs the settings panel's rounded label button calls an older label composable. That call takes no defaults mask. On recomposition, a label that uses the default background or text color may not get them back. The restart should invoke the same label composable the panel uses, with the same arguments and defaults, so recomposed labels match the first composition.

Today TextButtonContent2 keeps text, firstColor, secondColor, onClick, changed and defaults. It calls ReaderSettingsPanel.LabeledText with changed | 1 and never passes defaults; its own comment says defaults is kept but not passed because LabeledText takes no mask. The panel's label composable is renderLabel, whose parameters are text, a Factory onClick, background, textColor, composer, changed and defaultMask. Bit 4 of the mask selects the default background and bit 8 the default text color, and those defaults are applied only when the body runs. The panel's header comment should also list renderLabel instead of LabeledText.

So I switch the call to renderLabel, reorder the arguments to match, keep changed | 1, and pass defaults through unchanged. The same mask then drives the dirty bits and the default colors on a restart as on the first call. The stored onClick is a p5.a_2, so I cast it to app.emulator.callbacks.Factory. That cast still needs a check that the panel always hands in a Factory, or the restart fails at run time. I also update the class comment. A test should pin down three things: a label built with the default colors keeps them after a forced recomposition, one with explicit colors keeps those, and a click still reaches the handler.